The test Javadoc comments begin with labels like "Job 1:" through "Job 5:" in the home screen tests, and "Job N:" or "Issue N:" in other test classes. Those numbers point at a planning list or tracker that a reader of the code cannot see. The comments should just say what each test checks, so they read clearly on their own and stay accurate if that list changes.

In HomeTest, each test's Javadoc starts with a label before the real description. "Job 1:" comes before the intro test that makes the dragon and opens home. "Job 2:" comes before the button-navigation test, "Job 3:" before the Status stats test, "Job 4:" before the options dialog test, and "Job 5:" before the customize test. The text after each label already says what the test pins down, so the label only points to an outside list. I will drop the prefix and capitalise the first word, so "the buttons open…" becomes "The buttons open…". The rest of each sentence stays the same word for word.

Other test classes carry the same kind of labels. BluetoothTest has Job numbers, and StashTest, BattleAbilityTest and MessageTest have Issue numbers. I am stripping them in those files too, so no test comment keeps a tracker number. I am not renumbering the labels or turning them into links, because that would keep the dependence on the outside list. The test names and bodies stay untouched, so behaviour cannot change. There is nothing new to test. The only check is that the suite still compiles and the same tests still run.